The slot-machine activities don't agree on how they name their shared resources. This screen plays its button click through an ID filed with messages rather than sounds. Its quick-action menu builds its second, third and fourth entries from positional placeholders ("second", "third", "fourth" menu icon and label), which say nothing about what each entry is. Sibling slot screens use other names for the same things. The click sound and the share, pay table and buy tokens menu entries should use one clear, descriptive set of resource names across every slot screen, so they resolve to the right assets and can be maintained together.

Four handlers in this activity play the same click before doing anything else: onClickLess, onClickLessLines, onClickMore and onClickMoreLines. Each plays MessageIds.click. That is a sound looked up through a message namespace. The Olympic activity instead plays MessageIds.clickSound, and the abstract base plays MessageIds.click too. So there is no single agreed identifier for one asset. I want all of them to play SoundIds.clickSound, which puts the sound in the sound namespace and under the name the sibling screens are moving to. The betting and line logic in these handlers stays exactly as it is. The halving guard, the strict-below-balance check when doubling, the 1 and 20 line limits and the equal-to-balance allowance when adding a line are all untouched. Only the identifier passed to SoundPlayer.play changes.

The quick-action menu has a similar problem. Its first item is already descriptive: soundOnIcon and soundOffIcon with soundLabel, seeded from isSoundOn(). That item stays as it is. The next three use secondMenuIcon/secondMenuLabel and the third and fourth equivalents. I am replacing them with shareIcon/shareLabel, payTableIcon/payTableLabel and buyTokensIcon/buyTokensLabel, in that order. The abstract base and the Olympic and Scuba activities are being moved to the same four-item set, so every slot screen builds the same menu from the same names.

I considered keeping the positional names and only pointing them at new assets. I rejected that because the positional names hide what each item does, and they already differ between screens. Order matters more than naming here. The selection listener probably acts on the item's position, so the entries must stay sound, share, pay table, buy tokens. Menu positions are not shifted. I still need to check that menuListener's position handling really means share, pay table and buy tokens for items two to four. I also need to check that the new SoundIds, DrawableIds and StringIds entries exist in the resource id classes, and whether any other code still uses MessageIds.click or the old menu names.

A test should press each of the four bet and line buttons and check that the click sound resolves through the new ID, with the bet and line outcomes unchanged. It should also open the quick-action menu and check the four labels, their order, and that the sound item's checked state follows isSoundOn().